The sync tests each build and set up a HomeActivity directly and never close it. Activities therefore pile up across test methods, and state from one test can leak into the next. Opening Home in these tests should work the same way the Home activity tests do, and every activity a test opens should be torn down when that test ends. This keeps the sync tests isolated and consistent with the rest of the suite.

Right now `open(String type)` sets the `device.type` preference, builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the looper, clicks `dailyActivityButton` and then reads the `SyncFragment` out of the fragment manager. Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. Any receivers, service bindings or timers it starts probably stay alive into the next test. The Home activity tests already have a helper for opening Home and a `closeAll()` that tears down what it opened, so I'd rather reuse them than write a second controller-tracking scheme here. With `HomeActivityTest.open()` the activity is built and registered in one place, and any setup that helper does is shared.

I'm dropping the explicit `idle()` after building, on the assumption that `HomeActivityTest.open()` already idles. I still need to confirm that in the helper, because the button click only lands if the activity has settled. I'm adding an `@After tearDown()` that calls `HomeActivityTest.closeAll()`, so cleanup happens even when an assertion fails partway through. The existing sync tests should pass unchanged. The thing to watch is that a test no longer sees leftover bindings or state from an earlier one, so the suite passes in any order.